In the history screen's file list, recycled rows keep views from whatever file they showed before. An app row can show a leftover date or video badge. A file row can keep the app's temporary date. A non-video row can still show the video icon. Each row should show only its own date and badge. Also, when app installation fails, nothing further should be attempted after the failure message.

In onBindViewHolder, the app branch makes tvTempDate and btnInstall visible but never hides tvDate or icVideo. The other branch shows tvDate and hides btnInstall but leaves tvTempDate as it was, and it only sets icVideo to VISIBLE for videos, never back to GONE. RecyclerView reuses holders, so a holder first bound to a video and then to a PDF or an apk keeps those stale views. The fix is to make each branch set every one of these views explicitly. In the app branch I hide tvDate and icVideo. In the other branch I hide tvTempDate and give icVideo an else that sets GONE. I could reset everything at the top of the method instead, but explicit per-branch settings keep each case readable. A test should bind one holder to an app, then a video, then a plain file, then an app again, and check the visibility of tvDate, tvTempDate and icVideo each time.

Separately, in the install path, the IllegalArgumentException catch shows "Installation Failed" and then falls through to building the ACTION_VIEW intent. That intent probably depends on the value the try failed to produce. Returning right after the toast stops it.